When the parameters used to build a task's query string include "URLBase" and it happens to be the last key, the resulting URL ends with a stray "&". The query string should be clean wherever "URLBase" falls in the key order.

Today the loop in JSONTaskParams walks every key in mParams, skips "URLBase", and appends a parameter followed by "&" whenever i + 1 < keys.length. That test counts raw keys, including "URLBase". So when "URLBase" is the last key, the parameter before it still gets a separator and the string ends with "&". Key order from keySet() is probably not something I control, so this can appear or not depending on the map.

I'll write the separator before each parameter instead of after it, and only when the builder already holds a parameter. The check queryString.length() > 1 assumes the builder starts with a single character before the first parameter, probably "?". I need to confirm that in the surrounding code. Counting the non-"URLBase" keys first, or trimming a trailing "&" afterwards, would also work, but both are clumsier. Tests should put "URLBase" first, in the middle, last, and as the only key. They should check there is no leading, trailing or doubled "&", and that values stay URL-encoded.